The novel download list screen no longer builds against the current reader libraries. Its imports still point at the old packages for the config, the purchase and chapter models and the network request and callback types. Its network callbacks hand the callback object, not the screen, to the code that updates the screen, so a charge, price or purchase result cannot reach the page. The reader menu is about to open this screen directly, so it has to compile and work again. Buying, charging and loading prices should update the panels as before, and a network failure should still show the "网络异常，请稍后再试" toast.

The activity's imports still name the old locations. AppConfig, BuyResult, ChapterInfo, BeanBuyRequest, AdLoadCallback and BuyRequest have moved. They now sit in app.config, reader.core.lib.common.model and request, sdk.novel.reader.data.model and app.core.net. ChargeResultHandler already imports BuyResult from reader.core.lib.common.model, so the activity has to use the same class or the cast in the charge callback will not line up. I only repoint the imports. ChapterBuyRequest stays where it is, because nothing tells me it moved.

The bigger problem is in the three places that build an AdLoadCallback as an anonymous class and then post a handler to AdEventBus.runOnMainThread. They pass `this` to ChargeResultHandler, PriceLoadedHandler, PriceLoadFailedHandler, BuyOkHandler and BuyFailHandler. Inside an anonymous class, `this` is the callback, not the activity. ChargeResultHandler's constructor takes a NovelDownloadListActivity and reads purchaseDialog and priceInfo from it, so passing the callback cannot compile. The other handlers probably follow the same shape, so I qualify the reference as NovelDownloadListActivity.this in all five spots. One alternative is to widen the handler constructors to accept a Context or an Object and cast inside. That would hide the mistake instead of fixing it, and the handlers need the activity's fields anyway.

Two more call sites need to follow their APIs. The panel-dismiss checks, both before the discount panel and before the purchase panel, call NovelServiceLocator.get(this). The locator's accessor is probably getInstance now, so both the isShowing and dismiss calls change, and the order stays the same: dismiss any showing panel first, then open ours. The failure toast in the charge callback uses ToastBuilder.makeFromText(...).showNow(). I switch it to makeText(...).show(), which matches the builder-then-show pattern the file already uses with makeFromResource(...).show(). The message text stays exactly the same. I still need to check that makeText takes a Context and a String in this order.

ChargeResultHandler reads activity.purchaseDialog, activity.priceInfo, priceInfo.summary.total and priceInfo.balance, and writes purchaseDialog.buyResult. It also calls bindHalfBuyView. Those members must be visible from its package, so I have to check their visibility in the activity and in PayPreviewPanel. The handler already covers the edge cases. It returns early when the activity is finishing or the dialog is null, and it passes 0 when priceInfo or its summary is missing. The activity therefore needs no extra guards. The callback does keep a reference to the activity until the request finishes, but the finishing check keeps a late result from touching a dead page.

Related changes elsewhere depend on this file compiling. MenuItemClickListener will call NovelDownloadListActivity.prepareDownload for menu item id 5, so that static method has to exist and be reachable. StoryDownloadManager now posts onDownloadSuccess to the main thread, which fits the same main-thread handoff this screen uses.

A test should pin down several things. A successful charge callback must reach the activity, set buyResult on the purchase dialog and call bindHalfBuyView with total minus balance, or 0 when priceInfo or its summary is null. Nothing should happen once the activity is finishing. A failed charge must show the unchanged toast. Price success and failure, and buy success and failure, must each post a handler that is built with the activity. When a locator panel is already showing, it must be dismissed before the coupon or purchase panel opens.